The `StatementInformation` class has an accessor `getStatementInformation()` that returns the parsed ANTLR `StatementContext`. So callers write `si.getStatementInformation().selectStatement()`, which reads as if the object returned itself. The accessor and its backing field should be named for what they hold, so code that reads the parse tree is clear to follow.

Today `StatementInformation` keeps the parse tree in a field called `statementInformation` of type `StatementContext`, and exposes it through `getStatementInformation()`. Every consumer chains from it to reach the grammar nodes. In `buildSortCommand`, that means checking `DISTINCT()` and fetching `orderByClause()` on the select statement. `ConnectionCommand`, `StatementCommand`, `SortedCursor`, `RecordTransformer` and `SQLParserTest` do the same. The name repeats the enclosing type, which makes call sites confusing. I'm renaming the field to `statementContext` and the accessor to `getStatementContext()`, which matches the ANTLR type.

This is a pure rename with no behavior change, so I'm not adding a deprecated alias. Keeping the old name would preserve the confusion, and the compiler catches every missed caller anyway. The setter is probably worth renaming too, since the `getMaxRowsToFetch` Javadoc now refers to `setStatementContext`. I still need to grep for any reflective or string-based use of the old name. The existing parser test, with its accessor call updated, already covers the path through the select statement. That is enough to pin down that nothing changed.